The element tap handlers call into a host fragment type whose helper, access$100, has an unclear name. The handlers should instead target the renamed host fragment and a descriptively named entry point, so the code that forwards a tapped element's symbol reads clearly and stays consistent.

Today KryptonClickListener keeps a reference to a PeriodicTableFragment and, on click, calls the static PeriodicTableFragment.access$100 with that host and "Kr". The class comment names access$100 as well. I can't tell from the name what the call does beyond receiving the symbol. The host fragment is being renamed to ElementsFragment, and the helper becomes sendElementResult. So this listener's field type, constructor parameter, call site and comment all have to follow. The behaviour should not change: it still forwards "Kr".

I'm keeping the static-call form with the host passed as the first argument. An instance call would look more natural, but matching the host's signature keeps the change mechanical. The same edit applies to every sibling listener (Silver, Yttrium, Indium, Bromine and so on), and probably to whatever code constructs them. A test should check that tapping each element forwards exactly its own symbol to sendElementResult with the right host.